In the skin history list, clicks that fall outside the visible five-row window can still select an entry. An entry that is scrolled out of view can be hit by a click just below the visible rows. Clicks should only select rows the user can actually see.

The click handler in SkinHistoryModule computes listY as elementY plus HEADER_H. It then loops over every entry from getEntries() and tests my against each row's rowY, which is listY + i * ROW_H - scrollOffset. Nothing limits the click to the visible area. A click below the five-row window lands on whichever hidden row scrolls into that position, and the existing comment says so outright. Clicks above listY can still hit a row scrolled up out of view, because the header offset shifts rows but is not a real bound.

I'd rather reject the click up front with one vertical bound check than add a visibility test inside the loop. The window spans from listY to listY plus min(entries.size(), MAX_ROWS) times ROW_H. With fewer than five entries, the area therefore ends at the last real row. I'll return false early and leave the loop unchanged. Tests should show that a click just past the window's bottom edge misses when the list is scrolled. They should also show that a click on the last visible row still hits.